The "more" list of big custom goods has a 分类 button whose filter does nothing useful. Tapping the button does not open the filter panel. When the panel is shown, its categories are a fixed placeholder list, not the real classes. Picking a class stores the class name rather than its id. Entering a price range and pressing 确定 changes nothing, and 重置 does not reload the list. Users should be able to pick a real first- or second-level class and a price range, apply them to the list, and reset back to the full list.

The filter panel is built from contentView_sx with two GridViews, first_class_gr and second_class_gr, both backed by AAComAdapter<String>. The first-level adapter is never fed real data. When a cell is tapped, its click handler builds a hard-coded ArrayList of names such as "水杯茶具" and "户外旅行". It then pushes that list back into first_class_adapter itself, not the second-level one, while showing second_class_gr. A second-level tap stores the display name as sx_classId and dismisses the popup. The go_to branch copies the trimmed price texts into foot and ceil and stops there, and the chongzhi branch only flips visibility. Nothing reaches getData, whose JSON carries only page and an empty search. The popup is anchored to relativeLayout. The onClick switch has no case for R.id.iv_classify, so the button never opens the panel.

So the filter needs real classes, ids instead of names, and parameters that travel with the list request. I will type both adapters as ClassBeanList.ClassBean and load the tree from Contants.getClassList with type "2". That gives parentClassList for the first grid, and each parent carries its own classList for the second grid. I could keep string lists and look ids up separately, but the bean already pairs gcName with id and nests the children. Also, the first-level click should fill second_class_adapter, which is what the visible second grid is meant to show.

For the request, I will send classId, foot and ceil in getData. I am probably using the same key names as the filter in New_GiftActivity; I should confirm that the BIG_CUSTOM_MORE endpoint reads them. The three fields start out null, and putting a null into a JSONObject drops the key. I will initialise them to empty strings so "no filter" is sent explicitly and consistently.

The interaction rules follow from that. A first-level tap selects that class's id and reveals its children. A second-level tap narrows sx_classId to the child's id and updates the shown name, but it no longer closes the popup, because 确定 is what applies the filter along with the price range. So go_to dismisses the popup, resets page to 1 and calls getData. chongzhi also resets page and reloads. I need to make sure that branch actually clears sx_classId, foot and ceil, or the reload would just repeat the old filter. Resetting page matters; without it a filtered reload would append to whatever page was loaded last.

A few more pieces are needed. The iv_classify case calls showSelect. The grids need setAdapter calls, since only the adapters were created. The popup should drop from the bar holding the classify button, so I will anchor it on mIvClassify's parent. The price inputs are recreated each time the panel opens, so they should be refilled from foot and ceil. That way reopening the panel shows the current range instead of blank fields. The price strings stay as trimmed text; I am not parsing them into numbers here. Empty or odd input is left for the server to interpret.

A test should open the list, wait for the full six items and tap iv_classify. Then it waits for the six parent classes to load, picks 水杯茶具, sets the ceiling to 100 and presses go_to. The list should shrink to the single 99-yuan cup. Reopening the panel and pressing chongzhi should bring all six back. That covers loading real classes, sending the id rather than the name, applying price bounds and actually clearing on reset.